The pattern unlock task still calls into unreadable single-letter classes for its error animation (com.c.a.a.b_2 and c_2, with bare fields like `c` and methods like `a`). Its success path also goes straight to the owner. The task should be readable: the wrong-pattern feedback should be expressed through a named animation API, and a successful unlock should be reported through the overlay. Behaviour should not change: a 500 ms slide-in of the error text and the same listener.

Today, on a wrong pattern, PatternUnlockTask bumps owner.attempts and writes it into launchIntent under retryCountExtra. It shakes patternView and sets the app_lock_error text. It then builds a slide-in-down composer through c_2.a(b_2.SlideInDown), assigns 500 to a field called c, attaches ErrorAnimationListener, and plays it on errorText. It works, but nobody can tell from the names what c or a mean. The sibling LockPatternCheckTask and the cooler activities are moving to the YoYo/Techniques API at the same time, so this file should follow: YoYo.with(Techniques.SlideInDown), duration(500L), withListener(...), playOn(owner.errorText). I am keeping the same technique, duration, listener and target view, so the visible result should stay the same.

On success I route through a static LockPatternOverlay.notifyUnlocked(owner) instead of owner.onUnlockSuccess(owner). I still need to check that this helper exists and does what onUnlockSuccess did. The early return before attempts is incremented stays in place. The old imports go away, and I should confirm no other files still import com.c.a.a. A test should pin down three things. A wrong pattern bumps attempts and the extra exactly once. The error text gets a 500 ms animation with ErrorAnimationListener. A correct pattern reaches the overlay's unlock notification without touching attempts.